The printer configuration dialog in the settings crashes when the app re-creates it, for example after rotation or after being killed in the background, because the system cannot rebuild it. The dialog should survive re-creation without crashing. Closing it is acceptable, since the user can reopen it from the settings.

Right now PrinterConfigurationDialog takes its SettingsViewModel as its only constructor parameter. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor, and this class has none. So any restore of the dialog fails at instantiation. The fix is to give the class a primary no-arg constructor, hold viewModel in a lateinit property, and keep a secondary constructor taking the view model so the existing callers in the settings screen stay unchanged.

After a restore, viewModel is never set. Any access to it would throw, probably in onCreateView or in the binding setup. So in onCreate I dismiss when savedInstanceState is non-null, and the user reopens the dialog from the settings. The other option, fetching the view model from the activity scope, would depend on how the view model is owned, which still needs a look. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal open still gets its view model.